In the torque converter, newton meter, the SI base unit for torque, is not marked as a common unit. Newton centimeter is flagged common, but newton meter is not. Newton meter should be treated as a common unit so it shows up with the other frequently used torque units.

In the `TorqueConverter` unit list, each `unitType` takes a string resource, a factor relative to newton meter, and a boolean. The boolean is probably the "common/popular unit" flag that decides which units appear in a shorter or highlighted list. Newton centimeter has it set to true, while newton meter, the reference unit with factor 1, has it set to false. That is backwards, since newton meter is the unit people reach for most. The fix is to set newton meter's flag to true and leave its factor alone. I am not swapping it for newton centimeter, because newton centimeter may be deliberately common for small-device specs.

I still need to look at how the flag is consumed, for example a filtered list or a count of common units, in case anything assumes a fixed number. A test should check that newton meter is included in the common subset and that the conversion factors stay unchanged.